Several screens open the shared text editor, TechSetTextActivity, and tell it which field is being edited by passing a bare short number under "SET_TYPE". PostServiceActivity sends 5 for the service name and 6 for the service detail. Patent, technology and find-service screens use other numbers. These values are undocumented magic numbers, and callers only agree with the editor by convention and by comments. Callers should name the field they mean, so that the mapping between screens and the editor is explicit and cannot drift silently. What the user sees and how editing behaves must stay the same.

Right now PostServiceActivity has four click handlers, two in each of two setup paths, that build an Intent to TechSetTextActivity. They put a literal (short) 5 or (short) 6 under "SET_TYPE", the current m_szSetName or m_szSetDetail under "SET_TEXT", and start the editor with FLAG_CHOOSE_NAME or FLAG_CHOOSE_DETAIL. A comment explains what 5 and 6 mean. That explanation is the only link between this screen and whatever the editor does with those numbers. The same pattern repeats across PostPatentActivity, PostTechnologyActivity and FindServiceActivity, and each file uses its own literals, except that FindServiceActivity also sends 6 for its detail field.

I want the editor to own the vocabulary. TechSetTextActivity gets named constants, and every caller refers to them. For this file that means SET_SERVICE_NAME and SET_SERVICE_DETAIL replace 5 and 6. The comment about which number is which then goes away, and only the note about SET_TEXT prefilling and returning stays. FindServiceActivity reuses SET_SERVICE_DETAIL for its detail field and has its own SET_FIND_SERVICE_NAME, so the constant names need to cover that sharing.

The constants have to be declared as short and keep the exact current values, 5 and 6 here. Putting an int extra would store a different type, and getShortExtra on the reading side would probably miss it. I'll check how TechSetTextActivity reads "SET_TYPE" and switch its comparisons to the same constants, so both sides change together. The request codes and the "SET_TEXT" key stay as they are. A test should launch the editor from each button and check that the extra is a short equal to the expected constant. It should also check that the editor still picks the right title or behaviour for each type.